On the member management screen, rows sometimes show the wrong person's avatar. This happens most when scrolling quickly, because a recycled row can keep an old picture or receive a late-arriving one. Separately, when deleting a member fails, the loading indicator just disappears and nothing tells the user why. Avatars should always match their row, and a failed delete should say so.

Right now the row binding decides between the default avatar and avatarImage based on whether member.logo is non-empty. It then starts an asynchronous load whose onLoadingComplete sets the bitmap whenever avatarImage is non-null. Rows are recycled, so that null check tells me nothing about whether the view still belongs to the member that started the load. A slow response for an earlier member can overwrite the current one. A rebound row can also briefly show the stale bitmap before its own load completes. My plan is to tag avatarImage with the logo it is currently meant to show, using R.id.iv_avatar as the key, and to clear its drawable at bind time. In the callback I only apply the bitmap when imageUri equals that tag. I'd rather do this than cancel the in-flight load, because the tag check is local to this code and also covers rows whose logo is empty: the tag becomes an empty string, so no real URI will match it. One thing I still need to check is that the loader passes back the same URI string that was requested, because otherwise the equals check would reject valid loads.

For the delete flow, onError only calls hideLoading(), so the user gets no feedback. I'll add a short Toast that says the delete failed. A test should fast-scroll a list of mixed members and confirm each row's avatar matches its member, and it should force a delete error and check that the toast appears.